The operator list's diff callback still reads the agency through the old `agency` property and a top-level `iconUrl`. The operator row item now exposes its agency as `model`, and the icon URL lives under `branding`. The callback needs to follow this so the list compiles and rebinds rows correctly.

Right now `areContentsTheSame` in AgencyDiffCallback pulls `oldItem.agency` and `newItem.agency` from two `OperatorItem2` instances. It treats the rows as equal when `iconUrl`, `branding`, `displayName` and `subtitle` all match. The item type has been reshaped: the agency is now reached through `model`, and the icon URL sits inside `branding` rather than on the agency itself. The current references no longer resolve. I keep the same set of displayed fields so that untouched agency fields still don't trigger a rebind. I only point the reads at `model` and `branding.iconUrl`.

Since `branding` is compared whole, the separate `branding.iconUrl` check is probably redundant now. I keep it anyway for clarity and to stay close to the existing intent. The `OperatorInviteItem` branch and the mismatched-type fallback stay as they are. Other places that read `.agency` or `agency.iconUrl` on the operator item probably need the same update. A test should cover three cases: two items that differ only in icon URL compare as different, items differing in an undisplayed field compare as same, and mixed item types are never equal.